The common input field in the login and settings forms exposes its text and port validity as Kotlin properties. The screens that use it call them as getContent(), setContent(...) and isAvailable(), so the project does not build. The field should offer these as plain methods and behave exactly as it does today: trimmed text, the cursor placed after set text, and the 0–65535 port check.

Today `content` is a property. Its getter returns the EditText text trimmed. Its setter writes the text and moves the selection to the end. `isAvailable` is a computed val that, when `isPort` is set, parses the raw text and compares it with 65535, and otherwise returns true. Kotlin call sites probably use the method-call form, as other places in this migration do with getUserInfo() and getSelectorIds(). Kotlin does not map those calls onto a Kotlin property. The JVM names are the same either way, so Java callers are unaffected. I could rewrite every call site to property syntax instead. But the callers are spread across the project and already written in call form, so it is cheaper to declare getContent(), setContent(value) and isAvailable() as functions with the same bodies. The text watcher inside this class also reads `content`, so it has to switch to getContent().

The behavior must stay identical. getContent still trims, but isAvailable still parses the untrimmed text. Empty text still makes parseInt throw, as the existing comment says. I am not changing that here; it deserves a separate look. I still need to check every caller of content and isAvailable. A test should show that setContent("8080") then getContent() returns "8080" with the selection at length 4. With isPort set, "65535" should be available and "65536" should not. A non-port field should always report true. Typing "70000" should still bring up the disabled background.